The test helper in ProgramsTest that opens the examples drawer names the drawer's list type with its full package path, while the other widget types in the file are imported. This makes the file inconsistent and harder to read. The helper should use the short type name like everything else.

The openExamples helper in ProgramsTest builds MainActivity with Robolectric and finds the left_drawer view. It types that view as android.widget.ListView, written in full. It then clicks the second entry past the header views and idles the main looper. The file already imports EditText, ExpandableListView, ImageView and TextView from android.widget by their short names, so the fully qualified ListView is the odd one out. Nothing in the lines here suggests a naming clash that would require the full path.

The fix is to add an import for android.widget.ListView next to the other widget imports, in alphabetical order after ImageView, and declare the local as plain ListView. Behaviour stays exactly the same: same type, same lookup, same click arithmetic. No other file needs to change. Since it is a pure readability cleanup, no new test is needed. The existing tests only need to compile and pass as they did before.